In OnBaseService, two upload/request blocks name their IllegalArgumentException and MalformedURLException catch variables e1, while the following catches in the same chains use e. I want these names made consistent, with no change in behaviour, so the error handling reads uniformly and is easier to maintain.

In both places, around the request that ends with response.close() and the upload that logs "Upload failed - response message:", the catch chain starts with IllegalArgumentException and MalformedURLException bound to e1. FileNotFoundException and IOException follow, bound to e. Every handler only calls printStackTrace, so the naming split has no purpose. The e1 name probably suggests an outer e in scope that these catches avoid shadowing. Before renaming, I need to check that no enclosing catch or local variable called e exists at these points, since that would stop the code compiling.

Changing the later catches to e1 would also give consistency, but e is the name already used most often, so I keep e. I could merge the handlers with a multi-catch, but that changes the structure and may depend on the project's Java level. This is only a rename, so there is nothing to test beyond the file compiling. Stack traces still go to the same place.